Two methods in TaggedHolder are hard to read because of misleading local names and unused variables. In the method that registers a bean definition, the override flag is copied into a local called `isCreatedAtStart`, and the index keys are called `beanDefinition` and `beanDefinition2`, so it looks like eager creation controls how duplicates are handled. The consent-category parsing code fetches `ConsentCategory.Companion` into locals that nothing uses. Please make the names say what the values are and drop the dead locals. Behaviour must stay exactly the same, since registration and category parsing are relied on elsewhere.

In the registration method, `allowOverride` is copied straight into `isCreatedAtStart` and only that copy is used after that. Nothing about eager creation is involved. The name is simply wrong, and it clashes with the comment above it, which describes the override rules. The two index keys from `BeanDefinitionKt.indexKey` are called `beanDefinition` and `beanDefinition2`, even though `definition` is the actual bean definition and these are string keys. The factory is called `createInstanceFactory`, which reuses the name of the method it comes from. In the category parsing code, two `ConsentCategory.Companion` locals (`companion` and `categoryCompanion`) are assigned and never read, and the loop variable `str` hides that it holds a category name.

I want to fix the names only. I will use `allowOverride` directly instead of keeping an alias, and rename the rest to `factory`, `primaryKey`, `secondaryKey`, and `name`. I thought about going further, for example folding the secondary-key branch into a single call or merging the two collection loops. I am not doing that, because the existing comments describe subtle ordering and duplicate rules and I don't want any behaviour to move. The ordering rule is that the primary key is registered first, so a throw on a duplicate leaves the secondary types unregistered. The duplicate rule is that on the non-override path, a duplicate secondary key keeps the stored factory through `registerIfAbsent`. One factory instance is still shared across all keys.

Removing the companion locals is the only edit that is more than a rename. Reading a static companion field could in principle trigger class initialisation. The second loop still touches `ConsentCategory.AFFILIATES` right away, so that path probably loads the class anyway. I still need to check that the first block still references `ConsentCategory` before anything depends on it being initialised. The null check on `getStringSet` and the `Locale.ROOT` lowercasing stay as they are.

Tests should confirm behaviour is unchanged. With override off, registering a duplicate primary type must throw and register none of that definition's secondary types. A duplicate secondary type must keep the earlier factory. With override on, both the primary and secondary keys must be replaced. Every key of one definition must resolve to the same factory instance. For categories, mixed-case stored names should map to the right `ConsentCategory` regardless of the default locale, and a missing preference must still be treated as null, not as an empty set.